Across the codebase, null checks go through an opaque helper whose single-letter methods (i, f, h) don't say what they check. I want these call sites to use Kotlin's standard, self-describing null-check helpers. Readers should see at a glance whether a parameter, value or expression is being asserted non-null, without looking up the helper. Behaviour should stay as it is.

In ClearAudioTrackTask.run, g_2.i(wrapper, "this$0") checks a named parameter and g_2.f(currentTrackData) asserts that the pending track is non-null. The comment says a null must fail here. Elsewhere, g_2.h pairs a value with an expression string such as "layoutWrapper.glowTypeParam". So the mapping looks like this: i goes to Intrinsics.checkNotNullParameter, f goes to Intrinsics.checkNotNull, and h goes to Intrinsics.checkNotNullExpressionValue. Keeping the helper and just renaming its methods would still leave a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. So I'll switch to Intrinsics directly and, once the remaining users are gone, the xf.g_2 import can go.

The same swap has to happen in every file that uses g_2. I still need to check the unseen ones. Some files call xf.g_2 by its full name and have no import, so I have to add the Intrinsics import there. The check order stays the same. A test should pin down that run() still throws when currentTrackData is null. It should also check that with a non-null track the existing logger path runs unchanged.